Checking a card against the banned institutions gives the wrong answer. The check asks the server for the service charge amount and reports through the charge-amount callbacks. So the card screen never learns whether the card's institution is banned, and an empty reply can even throw. Separately, a credit presenter built from a view alone, without a context, should still report that no pending credit exists. Both lookups should answer through their own callbacks, so that screens relying on them react correctly.

In CardRepositoryImpl, GetBannedInstitutionsByIdentifier looks like a copy of the charge-amount lookup. It goes through svcResponseCredit and calls GetChargeAmountForServiceA with the client and its token. It expects an XWWrapper<Credit> and hands body.body()!!.data.first() to OnGetChargeAmountForService, and its own comment notes that an empty list throws. Failures and 404s both go to OnErrorGettingAmountForService. The card itself is never sent, and the presenter's banned-institution callbacks are never used.

I'll point the request at ICardService's banned-institution endpoint through svcResponseCard, passing the card and the client's UserToken, with a Card as the result type. The server reply carries no data I need. A successful reply means the institution was found, so I'll call OnBannedInstitutionFound with the card I was given. A 404 means it was not found, which is a normal outcome and not an error, so it goes to OnBannedInstitutionNotFound. Only a real failure goes to OnErrorGettingBannedInstitution. I won't try to patch the old charge-amount branch, because that branch has nothing to do with what this method is for. The presenter and view probably need a look to confirm these callbacks are wired through to CardView.

For the credit side, CreditPresenterImpl should work when built with just a CreditView. GetCreditPend for a user with no pending credit should end in OnCreditNotFound, and the path without a context needs checking. The test should start the fake server and add a fresh user. It then runs both lookups, idles the main looper until both answers arrive, and asserts exactly "not banned" and "no credit".